The adapter for the history-sheeter report list uses the misspelled term "galrerix" in its class comment and in the drawable names for the active and inactive status icons. The comment and the icon references should use the correct "history-sheeter" naming, so the adapter matches the rest of the report code and the renamed drawable resources.

Today BeatAreaReportViewAdapter binds each HistorySheetersReportDetailsResponse row to item_report_history_sheeters. It sets ivActive to R.drawable.ic_active_history_galrerix when getIS_ACTIVE_CODE() equals "Y" in any case, and to ic_inactive_history_galrerix for any other value. Its class comment also calls the rows "history-galrerix". The new HistorySheeterReportViewAdapter already uses ic_active_history_sheeter and ic_inactive_history_sheeter. The drawables are probably being renamed, so references to the old names would stop compiling. I am changing only the comment and the two resource IDs. The "Y" check, the equalsIgnoreCase comparison and the rest of the binding stay as they are, including the fact that a null active code would throw.

I could delete this adapter now that a dedicated history-sheeter adapter exists. Other code may still construct it, though, so I will keep it and just fix the names. I still need to confirm that the drawable files have actually been renamed, and search the project for any other reference to the galrerix resources, in layouts as well as Java. A test should bind one row with "y" and one with another code, and check that ivActive gets the active and inactive sheeter drawables respectively.